Confirming from the photo preview screen outside touch-sort mode returns RESULT_OK with the finish flag but no photo paths. The caller then cannot learn which photos the user left ticked in preview, so confirm should also return the ticked photos' paths.

In onClick, both the back and finish buttons build an Intent and return RESULT_OK, and only finish sets result_preview_finish_pick. The paths under params_preview_choice_photos are attached only when touchSort is true, from choicePaths. In the normal mode the result carries nothing about the current selection, so any ticking or unticking done in preview is lost on confirm. I will add an else branch for the finish case that walks getSelectedPhotos() and collects each PreviewPhoto's image into a new ArrayList under the same extra key. That way the caller reads one key in both modes. Back keeps its current behaviour outside touchSort, and touchSort stays as it is.

Edge case: if nothing is ticked, an empty list is attached rather than no extra. The caller should probably treat that as "no photos", not fall back to its old selection, and that still needs a look. I will update the onClick Javadoc to match. A test should confirm with photos unticked, outside touchSort, and assert that the returned list matches the ticked images in order, is empty when nothing is ticked, and that back still attaches no paths.